Item analytics events convert values that should already have the right type before putting them in the Firebase bundle. Item prices should reach analytics as the exact Double the event carries, so the item events report the same price the app holds.

Right now ItemAnalyticsLogger writes the "price" key by calling toDouble() on event.price before putDouble. If price is already a Double, that call does nothing and only adds noise. If it is a narrower type such as Float, widening it probably adds stray decimal digits to the logged value. The same pattern shows up in the other loggers: AnalyticsLogger's price, PurchaseTracker's userID and totalAmount, and ItemImpressionTracker's itemPrice and index. So I want to fix every logger at once, not just this one.

The fix is to pass event.price straight to putDouble. That only compiles if the field is a Double, so I still need to check the event model's type and whoever builds it. If I change that type, every caller that builds the event needs a look too. Null handling stays the same: the let block still leaves the key out when price is null. A test should check that "price" holds the exact Double from the event and that the key is missing when price is null.